Tapping reset on a contact edit item crashes with a ClassCastException when the walk up the view tree finds no ContactResetBaseLayout ancestor. The search should end quietly at the top of the hierarchy. Reset should never crash, even when an item is hosted outside that layout.

EditItemResetClickListener resets the item's state through resetHelper.resetState(). It then climbs from editItemView.getParent() looking for a ContactResetBaseLayout, and casts every parent to View as it goes. getParent() returns a ViewParent, though. Once the loop passes the root view of an attached window, the next parent is the framework's view root, which implements ViewParent but is not a View. So when no ContactResetBaseLayout sits above the item, the cast throws before the loop can reach null. The loop probably stops early when it does find a ContactResetBaseLayout, which would explain why the crash only shows up when none is found.

The fix is to type the loop variable as ViewParent and drop both casts. The instanceof check and the later cast to ContactResetBaseLayout work on a ViewParent unchanged, and the loop still ends when getParent() returns null. I could instead guard each step with an instanceof View check, but that adds noise for no gain. A test should attach an edit item that has no ContactResetBaseLayout ancestor, click reset, and assert there is no exception. A second test should confirm the nearest ancestor layout is still found and its reset listener is reached.